The order-detail screen should jump to the settlement (checkout) page in two cases: when a barcode is scanned while another page is showing, and when a pending order that contains goods is picked. Today that jump only works if the screen happens to sit inside one specific cash-register parent, and otherwise nothing happens. It should work wherever the screen is hosted.

Right now `OrderDetailFragment` reaches its parent with `(parentFragment as? CashRegisterFragment)?.switchPage(2)`. It does this in the scan handler, when `binding.etStoreInputSearch` is not shown, and in the pending-order click handler, when `data.storeBeanList` is not empty. Because of the safe cast, if the parent is anything other than `CashRegisterFragment`, the call quietly does nothing and the user stays on the wrong page. The code also ties this fragment to the parent's internal page index 2.

I'll send both requests through the shared `viewModel` with a `backToHome()` call instead. The fragment already uses that `viewModel` for panel visibility and pay info, so the navigation intent goes through the same place. That lets me drop the `CashRegisterFragment` import. I still need to check who observes this request, probably the host, and make sure it actually switches to the settlement page. I also need to check that the call is harmless when the settlement page is already showing. The rest of the flow stays as it is: the scan still goes on to the mobile-pay check, and the click still clears pay info. A test should cover both cases and confirm they land on the settlement page under any host. It should also confirm that clicking an order with no goods does not navigate.